When the user centre is opened several times in quick succession and the images are no longer held in memory, some quick-menu icons never appear. A reopen can read an image file that an earlier open's load is still writing. Every opening should show all its icons.

Right now BitmapCache writes the compressed PNG straight into the final cache file through a FileOutputStream. While compress is still running, that file already exists at its real name but is only half written. If another load checks the cache at that moment, probably right after the in-memory LruCache has been emptied, it decodes a truncated file. The icon then fails to show. This gets more likely when opens overlap.

So I write the bitmap to a temporary file that createTempFile makes in the same directory, with a ".part" suffix, and rename it onto the target only once the stream is closed. A reader then sees either no file or a whole one. Because each writer gets its own temp file, concurrent writers don't collide. If renameTo fails I delete the part file so nothing is left behind, and IOException is still logged as before. The test opens the user centre ten times, evicting memory each time, and waits until every icon of every opening holds a BitmapDrawable.